The update screen is very hard to read and maintain. Every call into the auto-update library goes through one-letter names: the download listener's callbacks, the singleton that pauses or clears downloads, the method that starts a download, and the fields holding the version name, update log and force-update flag. Even the comments have to explain what "b.a()" means. The screen should read in plain terms, with calls that say what they do, and behave exactly as it does today. That includes the forced-update flow, the stall watchdog with its retries, and the final error toast.

Today UpdateActivity extends RootActivity and overrides D() to return an anonymous h.g.a.a.b.a listener. Its callbacks a, e, b, c and d, plus pause, drive the confirm button's text. From the bodies I can tell what they are: a() sets "downloading", e(path) sets "install", b(msg) shows the error toast and finishes, d(progress) records progress. In onCreate the screen fills the message and version views from b.e and b.d. When b.a() is true it hides the close button and arms the 15000 ms watchdog. It then calls a.f().c(), waits 500 ms and calls C(). cancelMyTask and the watchdog's retry branch use a.f().a() and a.f().c() with 200 ms gaps. After more than five stalled checks the watchdog cancels and toasts through j.d.b.

The behaviour is fine. The problem is that nobody can follow it without already knowing what each letter stands for. The existing comment "When b.a() is true, the close button is hidden" shows the strain. It documents a name instead of the name documenting itself. Any change to the watchdog or the listener carries a real risk of mixing up a() and c() on the same object. In one place that is pause versus clear. In the listener it is start versus re-download.

I want the library surface itself to carry descriptive names: AppUpdateUtils.getInstance() with pauseDownload() and clearAllData(), an AppDownloadListener interface with downloadStart, downloadComplete, downloadFail, reDownload and downloading, obtainDownloadListener() and download() on RootActivity, and downloadInfo with updateLog, prodVersionName and isForceUpdateFlag. The toast helper becomes ToastHelper.showToastRes. I could instead keep the short names and wrap them in local helper functions or add more comments. That would leave two vocabularies in play, and every other caller of the library would keep the cryptic form. Renaming at the source is the only option that makes this file, and the library's other call sites, readable.

That choice forces matching changes elsewhere. RootActivity has to declare obtainDownloadListener() and download() under those names and expose downloadInfo, or the overrides here stop compiling. The listener interface's method names and signatures must line up exactly with the overrides: downloadComplete(path: String), downloadFail(msg: String), downloading(progress: Int). The update singleton and the toast helper need the new names, and any other class that referenced the old ones needs a look, because it probably breaks too. The imports here swap from the h.* and j paths to the new packages.

The main edge case is behaviour drift. The order must stay pause, then clear, with the same 200 ms waits in cancelMyTask and in the retry branch, and clear then start with 500 ms on the first download. The retry limit stays "retryCount > 5". So does the 99% progress threshold and the 15000 ms re-arm. Clearing pending handler messages before finish stays as is. Mapping a() to pause and c() to clear is the crucial step. I take it from context: cancel pauses first and then clears, and the start path only clears. A swap there would compile fine and silently change what happens.

For tests, compilation already catches mismatched override names. Behaviourally I want coverage of four things. First, a forced update hides the close view and starts a download without any tap. Second, a non-forced tap starts exactly one download and disables the button. Third, the listener callbacks set the expected button text. Fourth, a stalled download is restarted by the watchdog and, after more than five stalled checks, cancelled with the "try later" toast.